The home screen crashes when the student-info request returns a body that is not valid JSON, or one that has no status field, such as an HTML error page or an empty reply. The app should treat such a response as a failed lookup and keep running.

Right now the callback reads the response body and passes it straight to `gson.fromJson(probably, StuInfo.class)`. If the body is malformed, Gson throws on the network thread. If the body parses but has no `status`, the UI runnable calls `data.getStatus().equals("SUCCESS")`, which throws a null pointer exception. An empty body probably makes `fromJson` return null, and that also throws a null pointer exception. In every one of these cases the app crashes instead of reaching the failure path.

I'll wrap the parse in a try/catch for `JsonParseException`, which also covers syntax errors, and fall back to null. I'll keep the value in a final `data` so the runnable can still capture it. Then I'll make the condition null-safe by checking `data != null` and comparing with `"SUCCESS".equals(...)`. That way a bad body falls into the same branch as a non-success status. I am not catching broader exceptions, because I/O failures already have their own handling. Tests should cover an HTML body, an empty body, and JSON without `status`, and check that none of them crash and the success path still sets the cached student ID.